When the list of downloadable orals fails to load from the network, the DownloadOrals screen just stays blank and says nothing. Users cannot tell a network failure from an empty list. They should see a clear message that a network error occurred.

In DownloadOrals, the Retrofit callback for the List<OnlineAudioPojo> request handles the success case by setting up the adapter. Its onFailure body is empty, and the comment there says so: failures are ignored, so the screen stays empty with no adapter. The empty screen is the cause of the confusion, because the user gets no signal that anything went wrong. The smallest fix that fits this screen is a Toast.

Inside the anonymous callback, "this" is the Callback, so the context must be DownloadOrals.this. Toast.LENGTH_LONG gives the user time to read the message. I also need the android.widget.Toast import. I'm not adding a retry button or an error view, because the layout probably has no place for one. The screen still stays empty without an adapter on failure, and the comment should now say that. A test should pin down that a failed call shows "A network error occurred!" and sets no adapter.